In this embedded Q&A error view, the picture below the answer appears even while the answer is hidden, whenever a below-image URL is present. The selection area also is not refreshed when the view's content is set. The picture should show only when the answer is shown and a URL exists, and the selection area should reflect the current selection text.

Right now the code hides rl_below_picture when is_show_answer is false. It then runs a separate check on below_url, which sets visibility again. So a non-empty below_url switches the picture back to VISIBLE and undoes the hide for the answer-hidden state. The fix is to join the two checks into one chain. A hidden answer means GONE. Otherwise an empty URL means GONE. Otherwise the picture is VISIBLE. I prefer this to an early return, because other setup probably comes after this block. Chaining keeps that code running and changes only the visibility result.

Separately, in the content setup I need the selection area updated from selection_text. I'll call updateSelectionArea right after seq_answer is computed by analyzeSeqAnswer. I still need to check that selection_text is already set at that point and that updateSelectionArea does not depend on views configured later.

Tests should cover three cases. Answer hidden with a URL gives GONE. Answer shown with an empty URL gives GONE. Answer shown with a URL gives VISIBLE.